ManagerHolder still declares its shared payment object and the return of getInstance() as PaymentManager, while callers and the AlipayPayHandler it holds now work against the PayHandler type. The holder should expose PayHandler so the payment entry point compiles and matches the rest of the payment code.

Right now ManagerHolder keeps a static field typed as PaymentManager, sets it once to a new AlipayPayHandler when the class loads, and getInstance() hands that same object back. The payment API is moving to PayHandler, so the import, the field type and the return type here all have to follow. If they don't, the holder ends up tied to a type the rest of the code is dropping. Callers such as SubscribeDialog only call ManagerHolder.getInstance().pay(...) with a callback, so they don't name the type. Those calls should keep working as long as PayHandler declares the same pay signature, and I still need to check that. I could keep PaymentManager as a bridge or alias, but that leaves two names for one role, so I'll just retype the holder.

Nothing else about the behaviour changes. The field is still created eagerly, the constructor still calls initialize(), and every call still returns the one AlipayPayHandler. I need to confirm that AlipayPayHandler is assignable to PayHandler and that no remaining code still expects PaymentManager back from getInstance(). A test should check that getInstance() returns the same non-null instance every time, that it is an AlipayPayHandler, and that calling pay through it still delivers the result callback.